The common home feature view holder still builds against the old recycler adapter types and the old feature card view. The home screen list now uses the ListItem holder and factory contracts, with FeatureCard as the item type. The holder should plug into that list so common feature cards keep rendering, with no change to how the card view binds itself.

Today CommonHomeFeatureViewHolder extends GenericRecyclerAdapter.GenericViewHolder over HomeFeatureCardItem. Its nested ViewHolderFactory implements GenericRecyclerAdapter.ViewHolderFactory. bindWith never reads the item. It only checks whether itemView is a CommonHomeFeatureCard and, if so, calls bind() on it. The need is to move the holder onto ListItem.ListItemViewHolder and ListItem.ListItemViewHolderFactory, typed on FeatureCard. The card view it forwards to becomes HomeCardView, whose entry point is init() rather than bind().

I keep the same shape: a single View constructor, a factory whose createViewHolder just wraps the view, and a guarded forward to the view. I don't add item-driven binding, because the card still binds itself and the item stays unused. A root view that isn't a HomeCardView is still left alone. The inline comment still says CommonHomeFeatureCard, so it probably needs updating to HomeCardView. Beyond that, I still need to confirm that every place that registers this factory or passes items already uses FeatureCard. A test should pin two things: init() runs exactly once when the root is a HomeCardView, and nothing happens for any other view.